Bridge command handlers still take a custom ResultCallback for their asynchronous result. That no longer matches how the handlers are called, which now expects the standard Kotlin suspend-function continuation. BridgeCommandHandler's invoke has to accept that parameter type so implementations and callers line up again.

Right now BridgeCommandHandler.invoke takes a command name, a parameter map and a ResultCallback typed over CommandResult of a BaseCommandResponse, and it returns Object. That shape is how a Kotlin suspend function looks from Java, except the last parameter has to be kotlin.coroutines.Continuation. With the custom callback type, Kotlin callers can't treat invoke as suspending. I'll swap the import and the parameter type and keep the same variance, Continuation<? super CommandResult<? extends BaseCommandResponse>>, so existing result types still fit.

Wrapping Continuation in an adapter would just add a layer that does nothing, so I'm changing the type directly. The JsHandler.sendRequest implementations such as DeviceInfoCommand, PublicParamCommand and SuitableDomainCommand get the same switch. Every implementer of BridgeCommandHandler and every call site has to change with it, and I still need to search for them. A test should check that a handler can be called from a coroutine and that its CommandResult comes back unchanged.